The data-binding implementation classes for the account details screen and its related screens are full of casts that do nothing. Each inverse-binding callback casts its argument to the type it already has before passing it to `setValue`. Each listener and text-watcher setup casts every `null` argument to a parameter type. The casts make long lines that are hard to read, and they show up as redundant-cast warnings. The classes should read plainly. Behaviour must not change: typing into the inputs and toggling the switches must still update the view model exactly as they do now.

Each inverse-binding listener in this class reads the current widget state into `callbackArg_0` and, when the matching view-model field is non-null, calls `setValue` on it. Today that argument is wrapped in a cast: `(java.lang.String)` for the display name, password and username, and `(boolean)` for the remember-password and enabled switches. In the block guarded by `(dirtyFlags & 0x40L) != 0`, the code attaches the text watchers and checked listeners. Every `null` argument there is cast to `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged` or `CompoundButton.OnCheckedChangeListener`. That is why those lines run so long.

The casts add nothing as long as `callbackArg_0` already has the target type. For the text fields it should be a `String`, read from the input. For the switches it should be a `boolean`, read from the checked state. I still need to confirm the declared type of `callbackArg_0` in each listener before relying on this. If any of them is declared as `Object`, dropping the cast would stop the code from compiling, and I would have to fix the declaration instead. For the switches, the `boolean` is probably boxed into a `Boolean` for `setValue` whether or not the cast is there. So I don't expect the value handed to the view model to change.

The `null` casts only matter if `setTextWatcher` or `setListeners` has an overload that a bare `null` could match ambiguously. I believe each has a single matching signature, but I still need to check. If that holds, a plain `null` resolves to the same method and the call does exactly what it did before. The line for `enabledSwitch` passes `enabledandroidCheckedAttrChanged` with no cast, and I keep it that way. I am not touching the dirty-flag condition or the order of the calls. The comment says listeners are attached only on a full invalidation, and that remains true.

I considered turning off the redundant-cast warning for these classes instead. That would leave the noise in the code. I also considered adding one generic cast helper, but it buys nothing over simply deleting the casts. The edit should be purely mechanical: remove the casts and leave every argument in its position. I don't add local variables, because the listener and watcher fields are final and already used directly.

The same pattern exists in other binding classes. These include the new-account view-model fragment, the child login activity, the factory settings fragment and the login fragment. They should get the same cleanup so the codebase stays consistent. In the new-account class, the third argument to `setListeners` is also cast to `InverseBindingListener`. That cast needs the same check against the declared field type before I remove it.

For verification, the module first has to compile cleanly. Beyond that, a test should pin down that the two-way bindings still work. Typing into the display name, username and password inputs should set the matching view-model values. Toggling the enabled and remember-password switches should set their boolean values, both to true and back to false. It should also check that a `null` view-model field is still skipped without a crash. Finally, it should confirm that after `invalidateAll` the listeners are still attached, so a later edit still reaches the view model.